The install button in the update section still reads its version label from the old update-info type. The download item that is passed to it is now a DownloadInfo, whose version is held in versionName. The label has to read from that type so the button shows "Baixar e instalar" followed by the version being offered.

InstallButtonContent builds the button text by casting the payload to C3.AppUpdate and appending its version field to "Baixar e instalar ". The rest of the update flow now works on updater.DownloadInfo. SettingsSectionContent reads the selected download as DownloadInfo and passes that same object into InstallButtonContent. The validation block stores DownloadInfo in the version state, and the toggle action uses DownloadInfo.versionName in its message. So the old cast no longer matches what the button receives and would probably fail at runtime. The fix is to cast to DownloadInfo and read versionName, which is the same field the toggle action uses.

I am keeping the label building as plain string concatenation. As the existing comment says, an empty version leaves only the prefix, and that still holds. A test should render the button with a DownloadInfo and check that the label is the prefix followed by its versionName.